The DI factories in app.di, such as PassengerDaoFactory, depend on unclear single-letter packages (vj0.Provider, yf0.e_2, yf0.i) in place of the standard injection and Dagger types. This makes them hard to read and to keep consistent with the rest of the graph. They should use the real javax.inject and Dagger runtime types, with unchanged behaviour.

PassengerDaoFactory takes a DatabaseModule that is fixed at construction and a Provider<AppDatabase> that is queried on every get(). It implements e_2<FlightBookingTimestamp>. Its static providePassengerDao hands the result of module.provideContactDao(database) to i.d. Judging by how these are used, e_2 plays the role of Dagger's Factory, vj0.Provider plays javax.inject.Provider, and i.d is the null check applied to @Provides results. The names are opaque, and I want the standard types here instead of local aliases.

I'll swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<FlightBookingTimestamp>, and i.d becomes Preconditions.checkNotNullFromProvides. The sibling factories (ConfigFactory, CrewDaoFactory, SeatDaoFactory and the others) need the same treatment, and ContextServiceFactory also moves from v5.WorkManager to androidx.work.WorkManager. Whatever constructs these factories probably passes providers, so I still need to check that the provider type matches everywhere. A test should confirm that a null from provideContactDao still throws, and that get() consults the database provider on each call.